When the home screen first opens and the location fix fails, the title reads "定位失败" and the school list stays empty. If the city is located later, for example when the user returns to the home screen, the title updates but the banner and recommended schools are never loaded for that city. The user sees a named city with nothing under it until they refresh by hand. A successful fix should load that city's content.

In MainActivity, both location callbacks handle a successful fix the same way. One is around the first listener and the other is the later one near line 569. Each stores cityCode, latitude and longitude and updates the title, but neither asks for data. A failed fix only sets "定位失败". Content is probably loaded only on the initial path, which has already run with no city. A fix that arrives on resume therefore changes the label and leaves the list empty. The simplest correction is to call requestBanner() and refreshContent() right after the coordinates are stored, in both success branches. That ties loading to having a city, not to lifecycle timing. I still need to check whether the first-launch success path now loads twice and whether that causes visible flicker.

The test needs to pin down the recovery case. The first setup runs with the location.city system property empty, and I clear the property in a finally block. After idling the main looper, the title must read "定位失败". Pausing and resuming should then produce a fix that fills recommend_list and sets the title to "北京市".